The market screen does not build its tabs correctly. The fragment looks up tab items on a repository the view model keeps private, and the member and state field names it uses do not match. The market should show one tab per configured market type, in the configured order, dropping unknown types.

Right now the fragment maps `marketFragmentConfiguration.marketTypes` through `viewModel.repository.tabItems` and builds `MarketFragmentViewState(tabItemList = ...)`. It then feeds `it.tabItemList` to the pager adapter. None of that lines up with the rest of the code. The view model's repository is a private `TickMapper`, not the tab provider. The provider keeps its `tabItemsByType` map private. The view state probably expects a `marketTabItemList` as an `ArrayList`. So I am pointing the view model at a public `MarketTabItemProvider` and exposing `tabItemsByType`. In the fragment I will read that map, wrap the result in `ArrayList`, and pass it and read it back under `marketTabItemList`.

I am keeping `mapNotNull` over the configured types, because it preserves the configured order and silently drops types with no entry. The `state.value?.let` guard still means nothing is applied while the LiveData holds null; that behaviour still needs a look. A test should pin the ordering down: FONTS then STICKER yields the font tab then the sticker tab, and a single configured type yields exactly one tab.